The unconfirmed-email card's compose code calls the composer through one- and two-letter members such as k, e, B, j0, r(false), r(true), b0, l0, the L field, the a field and a direct write to x. Nobody can tell which call opens or closes a group, ends a node, reads a composition local or touches remembered state. That makes the group balance and the remember logic hard to review or change safely. I want these calls to read as the normal Compose runtime operations, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

This lambda builds an outer column, a box inside it and a buttons column, all on the same ComposerImpl. Every composition-local read goes through composerImpl.k(...): density, layout direction and view configuration for each node, plus AppTheme.typographyLocal and dimensionsLocal. The applier check reads the bare field composerImpl.a. Each node start is b0(), then either l(nodeConstructor) or l0() depending on the field L, then a direct write of x = false. The remembered click handler uses e(email), B() and j0(...). Groups are closed with r(false), and r(true) once, in the middle of a run of four closes.

Nothing here is functionally wrong. The problem is that these names hide what each step does, and this code depends on strict ordering. The comments already have to explain the node-start sequence and the four setters. A reader cannot check that the four closes after the box match what was opened without knowing which is a group close and which is a node close. The other screens (HomeScreens, BikeStateWidget, the shared content lambda) are getting the same treatment: startRestartGroup, endRestartGroup, changedInstance, changed, consume and getApplier. I want this file to read the same way.

The mapping I plan is: k to consume, a to getApplier(), b0 to startReusableNode, L to getInserting(), l0 to useNode, x = false to disableReusing(), e to changed, B to rememberedValue, j0 to updateRememberedValue, r(false) to endReplaceableGroup and r(true) to endNode. I am replacing each call in place instead of folding the repeated node-start block into a helper. The comment asks that all three copies stay in the same order. A helper would move the startReusableNode/useNode pair away from the setters and ak.l_2.m call that follow it, and would change the call structure. A straight rename keeps the ordering easy to compare with the original. I leave l(nodeConstructor), the setter keys and the trailing vc.k0_2.A closes unchanged, because I have no confident name for them yet.

The risky spots are where a field access becomes a method call and where one method is split by its argument. The direct write x = false only counts as disableReusing() if that method does nothing more than clear the same flag. I still need to check that. The same goes for reading L through getInserting() and a through getApplier(). For the r calls, I have to map each one by its argument, not by its position. The run after the box is false, true, false, false, so endNode must land second. The validApplier boolean is computed once and reused for all three nodes. Its meaning does not change, because getApplier() should return the same object the field held.

The comment above the first node start still describes it as b0(), then l or l0 chosen by L, then x = false. Once the calls are renamed, that wording no longer matches the code. I need to decide whether to update it here or leave it for a separate pass. The comment saying the remembered object is rebuilt only when emailChanged is true or the slot still holds v9.w_2.e stays accurate under the new names.

A test should compose the card twice with the same email and check that ComposeRuntime.screen gets the identical Function1 instance both times. Then it should change the email and check that a new instance arrives. It should also check that composition finishes with balanced groups, so no slot-table errors from a mis-mapped endNode or endReplaceableGroup. The spacing that the bottom bar and button padding read through consume(dimensionsLocal) should stay the same as before.